The transcript unit-building code is harder to read than it needs to be. It repeats explicit casts of the row to its single-item form even where the type is already settled. It uses a flag called "heavy" for what is really the decision to split a reply. It also tests a piece against a bare -1 to mean "the whole block", and the same sentinel appears in the live-parse code. I want a behaviour-neutral tidy-up: no redundant casts, names that say what they mean, and a named meaning for the whole-block sentinel, so the next reader does not have to decode these spots.

In transcriptUnits, item comes from `(row as? TranscriptRow.Single)?.item`, so a non-null PeerNote, UserMsg or AssistantMsg can only come from a Single row. Even so, each branch casts again: `row as TranscriptRow.Single` into a local `single` for peer notes, and `(row as TranscriptRow.Single).startSeq` in the user and assistant branches. These casts cannot fail, and they hide the real logic. I plan to read `row.startSeq` directly. Before I do, I need to confirm that the compiler accepts this. Either it smart-casts `row` through the safe-call chain, or `startSeq` is declared on TranscriptRow itself. Which one applies is worth a look, because the tidy-up only holds if it still compiles with no cast at all. In the assistant branch, the boolean `heavy` is the combination of splitWanted and replies.splitReady. The comment above it talks about the reply being "broken up", so I will call it `split` to match the comment.

The `kind` helper labels a Block as "reply block" when `piece.item == -1`, and otherwise as "list item". LiveParse carries the same magic value, with a comment explaining that an item of -1 means the whole block. I would rather give that sentinel a name on Piece and use it in both places than leave the explanation in comments. That keeps the two sites from drifting apart. The value stays -1, so nothing that builds Piece values changes meaning. Any other bare -1 comparisons against Piece.item are worth a search so that they use the same name.

This is part of a wider pass. Other files get the same treatment: a named spacing constant, the AskUserQuestion literal, `halt` renamed to `last`, and clearer lambda parameter names. None of it should change output. A test should pin the unit sequence transcriptUnits produces for an open peer note, a long user message, and a settled assistant reply, including their startSeq and ordinals. It should also check the whole-block versus list-item labelling, so any slip in the refactor shows up.